The press-feedback click listener still uses the project's own `app.lang.UnitValue` type, though sibling handlers now rely on Kotlin's standard `kotlin.Unit`. It should use the standard unit type too, so the project has one unit type that matches its callbacks and interop.

In `PressFeedbackListener`, the branch that plays the footer press animation sets up an `ObjectAnimator` on the footer with a 500 ms duration. It then assigns `UnitValue.INSTANCE` to a local `unit`, and a comment says that value is never read. The import of `app.lang.UnitValue` and that local's declared type are the file's only ties to that private type. Other handlers, like `CharcoalBinder` and `ComponentProvider`, are moving to `kotlin.Unit` and the `kotlin.jvm.functions` interfaces. So this file should switch as well, or it stays the last thing keeping the old type alive.

The simplest step is to swap the import and the local's type to `kotlin.Unit`, and keep the dead assignment. Deleting it would also be reasonable, since nothing reads it, but a type swap keeps the change narrow and does not alter behaviour. The animation, the case 0 tab switch and the scaleY animator stay the same. A test should check that a press on any non-zero case still runs the scale animation on the footer, and that the file builds against `kotlin.Unit` with no reference to `UnitValue` left.